The network check in ChekedNetWork reports its result to the Handler as the raw numbers 327689 (no network) and 327688 (network available). These magic values are hard to read and can drift from what the handlers expect. They should use the project's shared named message codes instead.

Right now checkNet starts a thread that waits about three seconds and then calls NetWorkHelper.checkNetState(mContext). If that returns false, it sends 327689 to mHandler; if true, it sends 327688. The comment repeats the same bare numbers. Whoever handles these messages has to match the same literals, which is fragile and opaque. The shared constants class CommonCanstants probably already defines REQUEST_NETWORK_COMMON_FAIL and REQUEST_NETWORK_COMMON_OK for this. I still need to confirm they exist there and equal 327689 and 327688. Otherwise receivers still comparing against the literals would break.

I'll use those existing constants rather than adding private ones in this class, so senders and receivers share one definition. I'll also update the comment to name the constants. Behaviour, the delay and the branch condition stay as they are. Any handler that still matches the raw numbers is worth a look and should move to the constants too. A test should check that failing and passing checkNetState produce the FAIL and OK message codes respectively.